The Bluetooth SCO manager's state and entry points are being renamed across the project: the connection flag, the retry entry, and the recorded reason for the request. The delayed SCO retry callback must follow the new names so that it keeps compiling. It should also keep its current behaviour: retry only while SCO is requested and audio is not yet connected.

Kind 1 of BluetoothCallbackTask is the delayed retry. Right now it checks `scoConnected` and `scoRequested` on BluetoothScoManager. If SCO was requested but the link never came up, it calls `startSco` again with `pendingAddress`. The manager is dropping those names. The connection flag becomes `audioConnected`, and other callers such as the monitor and connect tasks already read it, and the monitor clears it. Re-requesting SCO now goes through `requestSco`, which takes the recorded `scoRequestReason` instead of an address. This task is still on the old names, so it has to move with them.

I keep the guard logic the same: no link and a pending request, then retry; otherwise return. I also update the comment to match. I won't change the other callback kinds here. I still need to check that `requestSco`, fed the stored reason, does what `startSco(pendingAddress)` did. A test should show the retry fires only when `scoRequested` is true and `audioConnected` is false, and that it passes the recorded reason through.